The code that records which music entries the user has edited is hard to follow. In the method that appends an id to the stored "modifyAllMusic" list, the locals are called settings_key_modify_all_music, flag, s, s2, split and str, and none of them says what it holds. Similar vague names appear elsewhere in the media and contact screens. The names should say what each value means, so the logic can be reviewed and maintained. Behaviour must stay exactly as it is.

The method stores "modify" + id with the title, album and artist. It then reads the comma-separated "modifyAllMusic" preference and splits it. It checks for the id by comparing whole tokens, so 3 does not match 34, and appends "id," only when the id is missing. With an empty list the value written is just "id,", and when the id is already listed nothing is written. The logic is correct, but the names hide it. I will rename settings_key_modify_all_music to modifiedIds, flag to alreadyListed, split to listedIds, s to idText, s2 to listedId and str to suffix.

This is a pure rename. I will not restructure anything, for example by breaking out of the loop early or folding the empty-string branch together, because this change is meant to be reviewable as behaviour-neutral. The key string, the token comparison and the condition guarding the write all stay the same. In the same pass I will use the same modifiedIds name where the application reads this preference, and I will fix equally vague locals in the contact and rename code: s2, listener, renameTo, integer and ringName. A test should pin down that an existing id leaves the stored value unchanged, that a prefix-matching id such as 3 against "34," is still appended, and that an empty list yields "id,".